In the settings screen, the private helper that fills in the version label is called getVersionCode, but it returns the versionName. The name is misleading and needs a comment to explain it. Maintainers want the helper named for what it returns, so future readers are not confused.

In SettingsActivity, onCreate sets the version_code TextView from a private method named getVersionCode. That method's own Javadoc admits it returns versionName, not the numeric code, and it returns an empty string when the package lookup fails. The behavior is fine. The name is what's wrong, and a warning comment is a weak fix. I'll rename the method to getVersionName and update its one caller in onCreate. I'll trim the Javadoc to keep only the note about the empty-string fallback, since the name now says what it returns.

The other option the code suggests would be to make the method really return versionCode. That would change what users see on the screen, which isn't the goal, so I'm not doing it. The layout id version_code stays as it is, because renaming it would mean touching the layout and possibly other references, which this change doesn't cover. The method is private, so there are no outside callers. A test would only need to confirm that the label still shows the version name, or an empty string if the lookup fails.